A single interstitial unit has three lifecycle gaps. When a DFP or FAN preload fails on the path that reports NETWORK_NO_FILL, no retry is ever scheduled, so that unit stays empty for the rest of the session. Destroying the unit leaves a pending reload and the show-video timeout running, so they can fire and touch an ad that is gone. Re-initialising FAN replaces the old ad object without releasing it. A failed load should be retried, destroy should stop all pending work, and replaced FAN ads should be released.

Today the DFP and FAN preload paths each have a failure branch that calls onAdsFailed with NETWORK_NO_FILL and then stops. Other failures presumably come back through the vendor listener, which reschedules, but this branch never does. The unit reports the no-fill and then never tries again. I'll call resetReloadTimer(mReloadInterval, 60002) after the listener callback in both branches. That reuses the same interval and message code that the normal retry path appears to use, so this branch retries just like an ordinary no-fill. I prefer that to a one-off retry mechanism.

That retry makes destory more delicate. Right now it only drops the vendor reference, and for DFP it makes no SDK destroy call. A timer that is still scheduled, or a 60002 message it has already posted to mReloadHandler, could call preload after destruction and rebuild the ad. So destory will cancel the reload timer, remove pending 60002 messages, and cancel mShowVideoTimeoutTimer if one exists. Because that timer is cancelled both from its own TimerTask thread and from destory, I'll make cancelShowVideoTimeoutTimer synchronized so purge and cancel can't interleave. The banner class already cancels its own reload timer in destory, but does not yet remove its posted 60001 messages.

initFanInterstitial currently overwrites fanInterstitialAd each time it runs, leaving the previous instance and its listener alive. I'll destroy the old instance first when one exists, and update the expiry comment to match. Tests should check three things: a failing preload issues a second request after the interval; destroy followed by idling issues no further load and no timeout callback; and repeated FAN initialisation destroys the earlier ad.